Percentage fields in the quote screens still go through StringUtil.formatChangePercent, while nearby premium fields such as 559 already use StringUtil.formatPercent. Affected are change percent (field 36) for the main quote, the "dcm" and "dtdc" blocks and the underlying rows, plus the distance fields 500 and 502. Having two percent helpers for the same kind of value invites the views to drift apart and keeps a redundant helper alive. Every one of these percentage values should be formatted by the single general percent helper, and the screens should show the same decimals and sign handling they show today.

Right now this fragment formats field 36 with StringUtil.formatChangePercent(value, 2, true) in several places: the "dcm_chgpre" and "dtdc_chgpre" entries, the "36" entry in the main quote block, and both "unchgpre" fillers. The two distance percentages, 500 and 502, use formatChangePercent(value, 2, false), and their results are also kept in lowerDistancePct and upperDistancePct. The premium field 559 in the same blocks already goes through StringUtil.formatPercent with four arguments. So one screen depends on two helpers for what is the same kind of number.

What I want is one percent formatter. The calls take the same shape, a value, a decimal count and a boolean. That makes formatPercent(value, decimals, flag) the obvious target, and I expect a three-argument overload of formatPercent to take that argument list. I still need to check that the overload exists in StringUtil and that its boolean means the same thing as in formatChangePercent, which is probably whether to show a leading sign. If the flag meant something else, for example the fourth argument that the 559 calls pass as false, the change fields would quietly stop showing "+". I am not reshaping formatChangePercent into a thin wrapper. The aim is to drop it as a dependency, and a wrapper would keep two names for one job.

The edge cases come from the inputs these helpers receive: null entries, non-numeric objects, zero, and negative values. For 500 and 502 the sign flag is false, so negative distances must still show their minus sign while positive ones stay unsigned. I also need to confirm that formatPercent deals with a missing or non-numeric value the same way formatChangePercent did. For 500 and 502 this matters more, because their strings are stored in lowerDistancePct and upperDistancePct and probably used again later in the method. A different placeholder there would spread further than the single cell.

The same pattern of calls exists in QuoteDetailFragment, QuoteDetailFragment2 and NewsListFragment, and each must switch together so the views stay the same. After that I should search the whole project for any remaining formatChangePercent callers before anyone decides to delete it. Unit name, digits and the blocks' other fields such as "dcm_chg" and "41" stay untouched.

A test should compare formatPercent(x, 2, true) with the previous output of formatChangePercent(x, 2, true) for positive, negative, zero and null inputs. It should do the same for the false flag on the 500 and 502 paths. It should also cover a value that needs rounding to two decimals, so any difference in rounding between the two helpers shows up.